Red-packet messages are registered with the IM client, but the conversation screen has no way to render them as proper bubbles, and users have no input-panel entry for sending one. We want red packets to show up readably in chats and to be sendable from the conversation extension panel, so the feature is usable end to end.

Today IMManager's init calls IMCenter.init, registers RedPackageMessage with RongIMClient, adds only CommandNotificationItemProvider to RongConfigCenter.conversationConfig(), and turns on message-attached user info. Registration lets the SDK parse and store the red-packet content, but with no item provider the conversation list probably falls back to an "unsupported message" view. There is also nothing that adds a send action to the input extension. I'll follow the pattern already used for the command notification: build an item provider for RedPackageMessage and add it with addMessageProvider right after the existing one. For sending, I'll give RongExtensionManager a custom extension config that adds a red-packet plugin alongside the defaults.

Both have to be set up in init after IMCenter.init, because the extension manager and config center have to exist first. Otherwise the first screens could open with the default config. The custom config should probably extend the SDK's default so the standard plugins stay. The provider class, the extension config and the plugin itself are new files that still need writing. A test should check that a received red packet renders through the new provider instead of the fallback. It should also check that the plugin appears in the panel next to the built-in plugins.